The classification pickers still cast `result.data` to `SecondLevelClassificationBean?` even though the view model's result already carries that type. These redundant casts, plus a few other noisy bits nearby, clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In ChooseClassificationActivity's observer, both branches pull `secondLevel` through `(result.data as SecondLevelClassificationBean?)`. The non-INDUSTRY branch maps it into `TypeBean` tips. The INDUSTRY branch uses it directly. The cast adds nothing, because `result.data` is probably already typed as `SecondLevelClassificationBean?` by the view model's generic result. I'll confirm that type before relying on it. If it holds, a plain safe call `result.data?.secondLevel` behaves the same. A null `data` still gives null `tips` in the non-INDUSTRY branch, which wraps them in a one-item list, and a null list in the INDUSTRY branch, which `setNewInstance(secondLevelList?.toMutableList())` handles as before.

The same pattern appears in ChooseIndustryActivity's `initViewModel`, so I'll drop the cast there too. In the same file I'll tidy a few related things. I'll inline the `cbItem` local, rename the unused `b` lambda parameter to `_`, and make `findViewById<TextView?>` non-null. That last one keeps its current failure mode: a missing `tv_right` still throws on `.isEnabled`. No logic changes anywhere. A check would confirm that both pickers still populate lists and cope with null `data`.